Today a U-Link (link or install parameters) that carries a web address and a title does nothing on the main screen. Only links carrying a video id are handled. Links with "url" and "title" should open that page in the in-app web view with the given title, so that shared event pages reach users.

Right now UmlinkAdapter's onLink and onInstall only pass their parameter map to openVideo, which looks for "vid". A link whose parameters hold "url" and "title" is logged and then dropped. The web view activity NewWebView2 already accepts flat extras ("type", "title", "url"), and the existing test opened it that way directly. So the missing piece is only the dispatch from the link parameters. I'll add an openPage helper next to openVideo and call it from both callbacks. It starts NewWebView2 from the application context with type "youmeng", the title (empty if absent) and the url. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK.

I only act when "url" is present and starts with "http", so a missing or odd value is ignored. If a link carries both "vid" and "url", both screens would open. That case probably needs a look. The test should launch MainActivity with an encoded link holding the title and url. It should then assert that the started NewWebView2 shows that title and loads that url.